The web screen always turns on WebView remote debugging, even in release builds, so anyone can inspect the page content of a shipped app. It also swallows every hardware key, not just back. Debugging should be on only for debuggable builds, and other keys should reach the WebView.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so remote inspection is on in every build. I want it tied to whether the app is debuggable. Reading FLAG_DEBUGGABLE from the activity's ApplicationInfo at runtime follows whatever the build actually produced. BuildConfig.DEBUG would need an import tied to the module's package. getActivity() should be non-null here since the fragment is setting up its view, but that is worth confirming at the call site. The setting is process-wide, so it only matters that it is never enabled in release.

The key listener on the webview returns true for every key event, so volume keys, the enter key and the rest are consumed and never reach the WebView. The body's logic around handleOnBackPressed can stay as it is. Only the return value should change so it reports the event as handled just when keyCode is KEYCODE_BACK. Tests should check two things. Non-back keys are not consumed, and back still runs the back handling. On a release build, debugging stays off.